When the face/emotion config file exists but reading it fails (bad encoding, file vanishing, I/O error), the fragment leaves the config unset and never closes the reader it opened. It should fall back to an empty default config and always release the file handle.

Right now FacePagerFragment opens faceConfigPath through an InputStreamReader wrapped in a BufferedReader declared inside the try block. It reads lines into a StringBuffer and builds the config from them. Each of the three catch blocks (UnsupportedEncodingException, FileNotFoundException, IOException) only prints the stack trace. So on failure, config is never assigned, which does not match the missing-file branch, where a comment says a default config is used instead of null. The reader also never closes on the error path, and it probably does not close on success either.

I move the bufferReader declaration above the try so a finally block can close it when it is non-null, with its own catch around close(). Each catch assigns a new EmotionConfig(), so every outcome leaves config non-null. Closing the BufferedReader also closes the wrapped stream. A test should point at an unreadable or corrupt-path file and check that config is an empty EmotionConfig and not null.